The graffiti screen talks to the doodle drawing library through cryptic single-letter type and method names, such as `c_2`, `e_2`, `i_2`, `l`, `n` and `o`, and methods `b`, `a`, `h`, `d` and `c`. No one can tell from the code which call is undo, redo, save or "item added", or which type is a pen, shape or color. This makes the screen hard to review and risky to change. The screen should use the library's readable API, and the drawing, undo/redo, eraser, color and save behaviour should stay exactly as it is today.

Right now the activity builds a `DoodleView` from a bitmap and a `DoodleCallback`. That callback implements `o` with two overrides. `b(...)` turns edit mode off, selects `i_2.BRUSH` and `l.HAND_WRITE`, sets the color by wrapping `activity.color` in `c_2`, and sets the brush size. `a(..., bitmap, callback)` hands the bitmap to `saveBitmap`. An anonymous `DoodleView` subclass overrides `h(item)`: it calls super, enables the undo button and disables redo. The touch handling is an `e_2` built from the view, wrapped in an `n` and installed as the default touch detector. The buttons call `d()` for undo, `a(1)` for redo and `c()` for save. The brush and eraser toggles pick `i_2.BRUSH` or `i_2.ERASER`, and color picks pass through `c_2`.

None of these names say what they do, so the real problem is readability and how easily the code breaks. The library exposes the same things under descriptive names. I want the activity written against those: `IDoodleListener` with `onReady` and `onSaved`, `addItem` on the view, `undo`, `redo` and `save`, `DoodlePen`, `DoodleShape` and `DoodleColor`, and `DoodleOnTouchGestureListener` wrapped in `DoodleTouchDetector`, with `IDoodle` and `IDoodleItem` as the parameter types. The project probably also needs its library dependency or build setup pointed at that readable API. That still needs a look outside this file, and so do any other call sites of the short names.

I could keep the short names and add Kotlin typealiases or a thin wrapper with nicer names. That keeps the unclear identifiers alive underneath, adds a layer that could drift out of sync, and does nothing for the override signatures, which must match the library's interface method names anyway. A direct one-to-one switch is simpler and leaves nothing cryptic behind.

The danger is in getting the mapping exactly right, because the old names give no hint. I will keep `redo(1)` with the same step count of 1. `addItem` must still call `super.addItem(item)` before it touches the buttons, or strokes will stop being recorded. The undo handler keeps reading `itemCount` and the redo handler keeps its existing enable check unchanged. `onReady` must still switch edit mode off before it sets pen, shape, color and size, so the first touch draws freehand. `onSaved` must keep ignoring the callback argument and only call `saveBitmap`, as today. The `!!` on `color` stays as it is. While touching those lines I can drop the stray trailing semicolons, which are harmless noise.

Size handling is untouched. The slider progress still maps to size with the offset of 10 for both brush and eraser. The `BaseViewHolder` adapter and the color picker flow only change in the color wrapper type.

A test should pin down the behaviour through the readable API. Once the view is ready, the pen is brush, the shape is hand-write and the color matches the selected one. Drawing a stroke enables undo and disables redo. Undo followed by redo restores the item and re-enables undo. The eraser toggle switches the pen and the size, and toggling back restores the brush size and slider position. Pressing save reaches `saveBitmap` with a non-null bitmap. A compile of the whole module is the first check, since any wrong override name fails right there.